In ProfileBuilder, the setters for the SQM connection URL and the SQM FHIS URL ignore both the configured data collector server and any URL passed in from the email. The result is always overwritten with the default placeholder replacement. Either an explicit server or an email-supplied URL should take effect, as each caller expects.

Right now both setters check whether dataCollectorServer is set and, if so, substitute it into the placeholder. Then they check urlFromEmail and assign it if present. After that they unconditionally run sqmConnectionUrl (or sqmFhisUrl) = replaceDataCollector(url or path). That last assignment runs every time, so both earlier branches are dead: whatever they computed is thrown away. The intent is clearly a precedence order, but the structure is two independent ifs followed by a fallthrough assignment.

I'll turn it into a single if / else-if / else chain. An explicit data collector server comes first, then the email URL, and replaceDataCollector only runs when neither is provided. That reverses the existing order rather than letting email override the server, which the code layout seems to suggest. Both setters have the same bug, so both get the same fix. The false-positive setter between them probably deserves a look for the same pattern. Tests should cover three cases for each setter: server set, server empty but email given, and both empty.